When a playlist load fails without throwing, the not-loaded broadcast still reports the status as LOADING. Clients cannot tell that the load is over and went wrong. Failed loads should report ERROR_LOADING, the same as other load errors.

Expansion has two problems too. After a cancelled expansion, the handler carries on past the cancellation error instead of stopping there. On success, AudioService is told about the playlist as it was before expansion, not the expanded one. The cancelled case should end with the cancellation error, and AudioService should get the expanded playlist.

In loadPlaylist, the branch for loader.hasFailed() is empty, so the status stays whatever the caller set, normally LOADING. The not-loaded broadcast then sends that status as EXTRA_STATUS, and the comment there even notes that it can still be LOADING. The fix is to set ERROR_LOADING in the failed branch. Cancelled loads still set nothing, because the caller reports those. I also need to update the comment after the loader call, so it says a failed load is ERROR_LOADING, and the one at the broadcast, so it says the status is STALE, NOT_FOUND or ERROR_LOADING. I chose to set the status inside loadPlaylist and not patch it at the broadcast site. That keeps loadPlaylist as the one place that decides why a load returned null, the same way it already handles STALE and NOT_FOUND.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. Whatever follows the if/else probably still runs, and it may overwrite that status or send a second broadcast. I still need to read that code to be sure. Returning right after broadcastError makes the cancellation final.

In the success path, AudioService.onPlaylistExpanded gets playlist, the playlist from before expansion. It should get newPlaylist. currentPlaylist is still switched only afterwards, and that order stays as it is.

The sibling PlaylistManager classes have the same three faults, so they need the same fixes. Tests should check four things: a loader that fails without throwing gives a not-loaded broadcast with ERROR_LOADING; a cancelled load still leaves the caller's status in place; a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded playlist.